Across the hotel business classes, lookups such as findUniqueByProperties, findUniqueBy and get are wrapped in explicit casts to the entity type at every call site, even where the biz or DAO is already typed by its generic parameter. The casts clutter the code and hide type mismatches from the compiler. The calls should return the entity type directly so callers need no cast, with behaviour unchanged.

In this biz, the dao lookup by cert type and number, the hotelGuestBiz.findUniqueBy("pin", ...) call, and the inherited findUniqueByProperties call that filters on peopleType 0 are each cast to HotelPerson or HotelGuest. The class extends BaseBiz<HotelPerson, IHotelPersonDao>, so the entity type is already known. The casts are only needed because the lookup methods probably return Object or a raw type rather than the generic T. I will have the base biz and DAO lookups return T. That lets the compiler check types at each call site. The alternative is to keep casting everywhere, or to add typed wrapper methods in each biz. Both keep the noise, and wrappers also duplicate code. Null results pass through the same way: the null checks on hotelPerson, hotelGuest and employee behave as before. A cast of null never failed anyway.

Changing the base return types affects every caller. The same casts come out of HotelGuestBiz, HotelTeamIssueCardBiz and HotelPersBiz, and other files probably need the same cleanup. Casts on non-biz values, such as AuthUser from the session, stay as they are. I still need to check whether any caller assigns the result to a different type than the biz's entity, because that would now be a compile error instead of a runtime ClassCastException. A full compile is the main check. A lookup test returning null or the entity would confirm behaviour is unchanged.